The hand-maintained binding classes have drifted out of step with their base binding classes and the views and helpers they call, so they name fields, methods and imports that do not match those classes. The location item binding should keep its view model in the field the base class expects, so location rows bind and respond to clicks again.

Right now `setViewModel` in `LocationItemBinding` stores the incoming `CompanyUserViewModel` in `mItem`, and `executeBindings` reads it back from `mItem`. The dirty flag bit 0x1 is set under the lock as before. The neighbouring bindings are being brought in line with the names their base classes probably declare now. For this class that name is `mViewModel`, which `ImageTextItemBinding` probably holds as the view model slot. So `mItem` is most likely either missing from the base class or the wrong slot, and code that reads the model through the base class would not see it.

The fix is to switch both the write in the setter and the read in `executeBindings` to `mViewModel` together. If only one changed, the setter and the binding pass would use different fields, and the reused click listener would get a null or stale presenter. Anything else in the class or its subclasses that still touches `mItem` needs a look.

A test should set a view model, run the pending bindings, and check that the location click listener forwards to that model. It should also check that a null view model leaves the listener without a presenter.